The smart album screen still applies window insets through the old EdgeToEdgeUtil.apply helper, while the other album screens use the renamed edge-to-edge inset call. It should switch to the same call so inset handling stays uniform across screens and the old helper can go.

Right now SmartAlbumActivity inflates its binding and sets the content view. It takes the root ConstraintLayout and passes it to EdgeToEdgeUtil.apply before it checks whether AlbumCache.currentAlbum is null. Sibling screens are moving to EdgeToEdge.applyWindowInsets on their root views. SmartAlbumFaceActivity and FaceDetailActivity are two of them, and FaceDetailActivity drops its separate WindowInsetsHelper. If this activity keeps the old name, it will fail to compile once the old helper is renamed, or it will keep a duplicate path for the same work.

The fix is a straight swap of the import and the single call. The call stays on the same root view and stays ahead of the null-album branch, so insets still apply even when the error path runs with no toolbar or fragment. I'll need to look for any other callers of EdgeToEdgeUtil in the project. A check should confirm that the root still gets system-bar padding, both for a normal album and when the album is null.